In the followed-users list, when I tap a row's button to unfollow someone, the button correctly switches to "+关注" once the server confirms. But if I scroll that row off screen and back, it shows "已关注" again even though I'm no longer following. Tapping it then sends the wrong request. The button's follow state should survive scrolling and row recycling for the lifetime of the list, so that what the button shows always matches what the server was last told. Both directions, unfollow and re-follow, need to stick.

Right now the adapter's convert sets the name and ID text but never sets the button's label or styling. All of that happens only inside the click callbacks after the server confirms. The click handler decides between the unfollow and follow requests by reading the button's current text and comparing it to "已关注". The follow state therefore exists only in whatever view happens to be bound. Once the RecyclerView recycles that holder, the state is lost. The rebound row keeps its layout default or another item's leftover label, and the onSuccess comment in the follow path already admits this.

The code points to an obvious fix: write the state back into the UserFocusBean.RecordsBean item. I don't want to do that. I haven't confirmed the bean has a follow-state field, and adding one means changing a model class that other code probably shares. Instead I'll keep a Set<Integer> of unfollowed user IDs inside the adapter, keyed by item.getUserId(). Every row in this list starts out followed, so tracking only the exceptions is enough. convert then paints the button on every bind, with "+关注" and the pink stroke if the ID is in the set, and "已关注" with the grey stroke otherwise. The unfollow success callback adds the ID and the follow success callback removes it. Both still repaint the holder directly, so the current view updates right away. The label-reading check in the click handler stays as it is. That is safe now, because the label is always derived from the set at bind time. The comment over it should stop calling the label the only record, and the follow-path comment should say the state now survives a rebind.

Edge cases. The set lives as long as the adapter instance, so a full refresh that rebuilds the adapter starts clean, and that's correct because the server list would no longer contain those users. If the adapter is reused with new data, stale IDs could linger. They would only matter if the same user reappears, so that case is probably fine but still needs a look. The callbacks capture item and holder. By the time a slow response arrives, the holder may already be bound to a different item, and the direct repaint would then touch the wrong row. The set update itself is keyed by item, so the next bind fixes it. The label strings must stay identical everywhere because the click check still compares text.

A test should unfollow a row, scroll it out and back, and expect "+关注" with the pink style. It should re-follow, scroll again, and expect "已关注". It should also check that a failed request leaves the set and the label unchanged.